On the registration form, tapping the "more info" link under the profiling consent expands the explanation text with an animation. The height that animation grows to does not match the height the text really takes at the form's width, so the panel does not settle smoothly when the text wraps onto two lines. The animation should end at the height the laid-out explanation actually has.

AnimationFactory.expand measures the view before zeroing its height and uses getMeasuredHeight as the animation target. Today it passes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure. Those are layout-param constants, not MeasureSpecs, so the text is not measured against a real width and the target does not reflect how the explanation wraps. I'll build proper specs instead: the parent's current width with EXACTLY, and an UNSPECIFIED height so the content decides. Using the parent's width is probably enough here because the explanation fills its parent, though padding or margins on the view would make that approximate, and a parent not yet laid out would give a width of zero. The comment above the call also needs to say the content is laid out at the parent's width.

The test in RegisterJobTest has to run with GraphicsMode NATIVE, otherwise text measurement is not real and the two-line wrap never happens. It opens the form without the simplified path, clicks the link, reads the measured height right after expand, waits until the layout height is back to WRAP_CONTENT and the view has a positive height, then asserts the settled height equals that target.